Box layouts in the suggested-venues page, and in several other composables, pass their alignment through an opaque static field, `al6.b`. This hides which alignment is meant. Readers should see the standard Compose alignment named plainly, so the layout intent is clear and easier to maintain.

In SuggestedVenuesPageKt the root Box builds its measure policy with `BoxKt.maybeCachedBoxMeasurePolicy(al6.b, false)`. The name `al6.b` tells a reader nothing. The same call appears in SuggestedArtistsPageKt, TitleComposable, MiscComposableContent and ComposeHelpers, and those spots are being moved to `Alignment.Companion.getTopStart()`. So `al6.b` is probably the top-start constant. That is also Box's default content alignment, which fits how the call is used. I use the public `Alignment.Companion.getTopStart()` accessor so every site reads the same way. Keeping an alias to `al6` would still leave the meaning hidden.

In this file the change is just the import swap from `unnamed.al6` to `androidx.compose.ui.Alignment`, plus the one argument. I should check that nothing else here still uses `al6`, or dropping its import will break the build. A test, or a layout screenshot comparison, should show that children of the fill-size Box still sit at the top-start corner, exactly as before.